The crash-report callback reads the stored web error text through the old shared-preferences helper. I want it, like the rest of the app, to read through the single new preferences accessor, so every screen and the crash report agree on stored values.

When Bugly asks for extra crash data, `CrashInfoCallback` adds X5's crash message as "x5CrashInfo". It also reads the "web_error" string through `SpHelper.getString(app, ...)` and stores it as "webErrorInfo". `WebActivity` and `SplashActivity` are moving their flag reads ("x5_init" and the activated key) to the new `Prefs` object, and `ActivateCallback` writes through it. If the crash callback stays on `SpHelper`, preference access is split across two helpers. Whether `SpHelper` uses the same file name and defaults as `Prefs` still needs a look. A mismatch would mean the crash report could miss errors written through `Prefs`.

The fix is to swap the import and use `Prefs.getString`. It opens the "app" preferences file and returns "" when the key is missing, so the map never receives null for "webErrorInfo". I'm keeping the swap as small as possible rather than reworking the callback. Whoever writes "web_error" should also go through `Prefs`; that still needs checking.

A test should pin down two cases: with nothing stored, "webErrorInfo" is an empty string, and a stored value comes back unchanged.